The landing page's back behaviour has a test only for the freshly started home screen. We also want it covered after the device is rotated and the home screen is recreated. There, pressing back on the landing should still leave the app, not get stuck or go somewhere else.

An existing test in LandingPageTest starts the home, presses back through the OnBackPressedDispatcher, and asserts that the activity is finishing. Rotation is a probable weak spot. When HomepageActivity is recreated from saved state, the fragment shown and any back handling that was registered could come back differently. A callback tied to the old instance, or a restored back stack, could swallow the press. The test support has no way to recreate the home as a device does, so HomeTestSupport needs a helper. It should flip the current configuration's orientation between portrait and landscape, apply it as a configuration change on the controller, make the activity visible again, and return the new instance.

I am choosing a real configuration change over starting a second home. A second home would not carry the saved state, and saved state is the point of the test. The test should wait until the turned activity again shows LandingPageFragment with the "تور" row loaded. Only then should it press back and assert isFinishing on the new instance, not the old one.